Once DCRole.disable is called, the role stays attached to events: later events can still report the old role id and game server even though role tracking is off and its saved info is deleted. Disabling should stop role values from appearing on any event sent afterwards, so role statistics stay accurate. The SDK classes also now live under the core package.

DCRole.disable currently deletes DC_Role_Info from SharedPrefs, sets RoleHelper.isUsing to false and reports DCRole_disable. But EventSender.send starts each event's values from SdkCore.getEventParams(), which merges every EventParams registered with SdkCore. If the role's params were registered on enable, nothing removes them, so they keep appearing on events after disable. SdkCore has no way to unregister params. However, register keys params by class, and a later registration replaces the earlier one of the same class. So I call SdkCore.addEventParams(new RoleEventParams(null)) right after clearing the prefs. That swaps the enabled role for an empty one, and I don't have to add a removal API. I should check that RoleEventParams returns an empty map for a null role and doesn't throw.

Disabling without a prior enable simply registers an empty entry, which is harmless. Events already sent are unaffected, since send builds their JSON at call time. A test should enable a role, disable it, send an event, and assert that its values carry no role id or game server. The imports in this file also move from internal to core to follow the package move.